SalesMileageViewModel no longer compiles. The shared error-message helper that builds "header" error text from an HTTP status code or an exception name is now called on the code or name itself, not handed it as an argument. The sale-price field's value is also now read through a getter, not directly. The view model needs to follow these shared APIs so the module builds again. Users must keep seeing the same "판매글 등록에 실패했습니다." fallback messages, and the analytics "free" classification must work as before.

Right now the view model calls makeHeaderErrorMessage(code, fallback) in four failure paths. The HttpError branch of the first sale-post flow passes result.code. The else arm of the second flow's status-code when passes ret.code; 400 and 404 keep their own texts. Both Error branches pass exception?.javaClass?.simpleName. Those calls no longer fit the helper's shape. Probably it has become an extension on the code or name, with the fallback text as its only argument. So each call should move onto its receiver: result.code.makeHeaderErrorMessage(...), and likewise for the nullable simpleName. The receiver there is nullable, so the extension must be declared on a nullable type. I still need to check its declaration to confirm the Int and String? receivers both resolve, and that the old top-level form is really gone rather than overloaded.

The second break is in the analytics label builder. It checks this.selectSalePrice == 0 to decide "free". The price is now read through getSelectSalePrice(), which is probably an explicit getter on a class written in Java or on one with a private backing field. I'll call the getter rather than add a Kotlin property alias, so I match whatever the owning class exposes. The order of the when branches stays as it is: both_by_nudge_bottom_sheet, both_by_checkbox, free, both_reservation_by_checkbox, then general.

No other behavior changes. A test should pin the message for a non-400/404 HTTP code and for an exception, and check that both still fall back to "판매글 등록에 실패했습니다.". It should also pin that a zero sale price with no free mileage yields "free".